IdentityFunction is typed against the opaque class s3.a.a.o. Readers have no way to tell what value it passes through, and it does not line up with the year-based mappers around it, which now speak in readable ThreeTen types. Retype it over org.threeten.bp.Year so its contract is clear and it composes with those mappers. Behaviour stays the same: the same instance comes back.

Today IdentityFunction implements Function1<s3.a.a.o, s3.a.a.o>. Both variants, IDENTITY and IDENTITY_ALT, do the same thing: null-check the argument as "it" and return that same reference. The trouble is only in the type. Neighbouring lambdas such as DateConverter, HalfYearOffsetMapper, DateMapper and YearSelector are being moved to org.threeten.bp.Year and LocalDateTime. Where those mappers hand a Year to this function, or take one back from it, the generics no longer match. I only want to retype the generic parameters and the invoke signature, including the local copies oVar2 and oVar3. I could leave o and cast at each call site, but that spreads unchecked casts around and keeps the unclear name alive.

The variant switch, the default branch, the null check and the return of the same instance all stay as they are. The callers of IDENTITY and IDENTITY_ALT probably need a look, to confirm they now pass Year. A test should check that both instances return the exact Year object passed in and reject a null argument.